Three web page screens (WebViewActivity, HuodongWebActivity and ChargeActivityForWap) each repeat the same setup: the page layout, the title from the intent, JavaScript enabled, and links kept in the view. The screens should share one setup, so that a fix or tweak applies to all of them and they cannot drift apart.

Today WebViewActivity extends ImmerseActivity. In onCreate it sets activity_web_page, puts the intent's "title" into tv_title, enables JavaScript on web_view, and gives it a plain WebViewClient so links stay in the view. Then it loads the "url" extra. HuodongWebActivity and ChargeActivityForWap do the same steps, though not word for word. Only the loading afterwards differs, since they may POST a body. I plan a shared base class between ImmerseActivity and these screens, with a protected method that does the setup and returns the WebView. Each screen then loads what it needs.

I prefer a method returning the WebView over a template onCreate in the base. The loading logic varies per screen and stays readable in each subclass's own onCreate. The method is called after super.onCreate, so the order of steps stays as it is now. Once the base holds the setup, WebViewActivity no longer needs R, TextView or WebViewClient. I would check that the title still appears, that links open inside the view, and that a null title still leaves the title blank as before.